The card scanner flow passes data between the form components and the scanner activities through hard-coded string literals: the broadcast action name, the locale and supported-card-types extras, and the scanned card number and expiry date. Each side repeats these strings, so a typo or a rename on one side silently breaks scanning, because the receiver never matches or the extras come back null. The sender and receiver should use one shared definition of each key, so the two sides cannot drift apart unnoticed.

Right now CardFormComponent registers a LocalBroadcastManager receiver for the literal "E_EVLABEX_SCAN_EVENT". It reads "TAG_CARD" and "TAG_EXPIRATION_DATE" from the incoming intent. It launches CardScannerActivity with "TAG_LOCALE" and "TAG_SUPPORTED_CARD_TYPES" as literals. CardScannerActivity already broadcasts using its own E_EVLABEX_SCAN_EVENT constant, so the listening side is only correct because the strings happen to match. Nothing checks that they stay matched, and BaseAnimatedCardFieldFragment copies the same literals.

I want every use site to refer to the constants owned by the activity that defines the contract. The action name and the launch extras (TAG_LOCALE, TAG_SUPPORTED_CARD_TYPES) belong on CardScannerActivity, since that activity receives the launch intent and sends the broadcast. The card and expiry keys belong on CardCameraActivity. CardScannerActivity only relays those two values from the camera result into the broadcast, and I want the same keys used for the read and the relay. So in this file I import CardCameraActivity and swap the literals for those references. I don't add local copies of the constants, because that would just bring back the duplication.

The same cleanup applies to BaseAnimatedCardFieldFragment and CardScannerActivity's relay. In AnimatedCardFragment and FullScreenCardFragment, the 123 request code and the -2 error code also become named constants. I need to confirm that each of those constants exists with the expected value. Behaviour here should not change: the constant values must equal the old literals. A test should launch the scan from CardFormComponent, send a broadcast from CardScannerActivity with card and expiry extras, and check that cardForm.onScanResult receives both. It should also check that the receiver unregisters after the first result.